The send-notification screen sends things the user did not ask for. With no route chosen, the Transport form should stop with "Please select valid Routes." and send nothing. After the server refuses a notification and the user tries again, the retry should carry only the routes and files picked now, not leftovers from the refused attempt. Files picked on an earlier screen that was left behind should not ride along on a new one. A file refused as too large should be pickable again. Reopening the route dropdown should not lose a ticked route.

The screen builds its payload in the fields `route`, `fileNameData` and `encodedFileData`. These are comma-joined strings, each entry with a leading comma. Picked files sit in the static `encodedFiles` collection behind the RecyclerView with id `recycle`. Routes come from a multi-select spinner whose adapter keeps `selectedItems`. A successful send already empties `encodedFiles` and the list. The failure paths are probably not so tidy. If `route` and the file strings are appended to on each upload and only reset on success, then a refusal followed by a retry doubles the route and resends files the user never picked again. Because `encodedFiles` is static, anything picked on a screen the user walked away from probably survives into the next instance.

My plan is to rebuild the payload from scratch on every upload, from what is selected at that moment. I also want to clear the file state when a screen starts, not only after a successful send. I could instead scatter resets across each error branch. That is fragile, because every new failure path would need its own reset. Building fresh at upload time and starting each screen empty covers all the paths together. The missing-route case needs its own guard. If no route is selected on the Transport form, the upload has to stop before any request is made and show "Please select valid Routes.".

The size limit has a quieter bug. When a file is refused with "Maximum File size allowed = 5MB", it is probably still remembered in whatever check prevents the same file being picked twice, so it is blocked afterwards. A refused file must leave no trace. Picking it again once it is small should add a third row and include it in the upload after timetable.txt and map.pdf. The adapter must still be notified on the main thread.

The dropdown bug is about rebinding. When `getDropDownView` is called again with a row that was already bound, restoring the checkbox probably fires its change listener and flips the selection back off. Binding should detach the listener, set the checked state from the item, and then reattach the listener. A second, fresh row bound to the same item should still report just "Route 1" in `selectedItems`.

The tests should pin each of these down. With no route, the error text appears, and after waiting and advancing the looper no intent has been started. For the retry, I use a blank title to force the refusal message that begins with "Notification was not sent.". Then I tick Route 1 again, fill the form properly and send. `route` must be exactly ",Route 1", and both file fields must be empty, because the file from the refused attempt was not picked again. For the left-behind screen, I pick a file on one Grievance screen, open another and send, and `encodedFileData` must be empty. The existing success test grows to include the re-picked large.pdf. The dropdown test reuses the bound row and asserts the box stays checked, where before it set the item's checked state directly.